In the test screen, tapping the button that sets the number crashes the app if the input field holds anything that is not an integer, including leaving it empty. The user should get a short message asking for a number, and the app should keep running.

Right now setNum reads etNum, trims the text and passes it straight to Integer.valueOf. An empty field, letters, a decimal, or a value outside int range all make it throw NumberFormatException. Nothing catches it, so the activity crashes before num1 and num2 are assigned. The cause is trusting free-text input to parse.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a short Toast, "请输入数字" ("please enter a number"), and return early so num1, num2 and anything after them stay untouched. I prefer this to restricting the EditText input type alone, because an empty string or an overflowing value would still get through. Toast needs a new import. A manual check, or a test if one exists, should cover empty, non-numeric and over-large input: each should show the message without changing num1 or num2, while a valid integer still sets both.